Several local variables and parameters in the base form class have names that say nothing, or say something wrong. There is a loop counter called i1, a refreshed row entity called entity1, and a parameter named seriesID that actually holds a series code. These names make the table-editability, series-generation and row-locking logic harder to read and review. Rename them so each one says what it holds, and keep behaviour exactly as it is. This is part of a wider readability cleanup across the base classes.

In the column-editability helper, the inner loop over a JTableBinding's column bindings uses i1 as its counter. The name probably exists only to avoid clashing with an outer i. I'll rename it to j, the usual name for a nested index. In generateSeries the parameter is called seriesID, but it is passed to entityManager.find as the key and to setSeriesCode when a new Series is created, so it is the series code. seriesCode matches the entity's own property. In the pessimistic-lock refresh path, the entity taken from the list and then refreshed, merged and put back is named entity1, and plain entity is clearer.

These are pure renames inside method bodies. The one signature involved is a parameter name, and Java callers don't depend on that, so no call site needs to change. I will keep the rename local and not restructure anything around it, such as the double merge in the refresh path or the loop body. Folding other changes into a naming pass makes review harder and risks changing behaviour. I do need to check that j and entity don't shadow or collide with anything already in scope in those methods, because a collision would either fail to compile or quietly rebind a name.

The same cleanup is going through the entity base class and the report view panel, where vague names such as cl, vl, double1 and exporter1 get the same treatment. No new tests are needed. The existing tests for series generation, column editability and row locking should pass unchanged, and a clean compile is the main check.